The per-SDK listener interfaces in com.vallaria.ad.main are named with a trailing underscore, such as IAdRewardVideoListener_ and IAdBannerListener_. These names are hard to tell apart from the public IAdRewardVideoListener and IAdBannerListener. The factory class VivoAdFactoty is also misspelled. I want names that say plainly what each type is, and every caller, including the GroMore adapters, must still compile.

Today GdtRewardAdapter builds a TencentAdFactory and passes an anonymous IAdRewardVideoListener_ to setAdRewardVideoListener. In that listener, adRewardVerify only logs. The underscore only marks this interface as the lower-level listener that carries the request id and that one SDK factory reports through. That role is clear from its doc comment, "Reward video events as one SDK factory reports them, with the request id", but not from its name. The name sits right beside the user-facing IAdRewardVideoListener and is easy to confuse with it. I am renaming the interface to IAdRewardVideoSdkListener, and the banner one to IAdBannerSdkListener. I am not merging it with the public listener, because the two have different signatures.

This is a pure rename, so the method bodies stay the same. In this adapter only the import and the anonymous class type change. The same rename has to reach YoYoAd's field and setter, EmptyAdFactory, AdFactory, and probably the other GroMore adapters too. In the same pass, VivoAdFactoty becomes VivoAdFactory. The test I am counting on is a clean build with no leftover references to the old names.